Several Robolectric test classes each carry their own private copy of the same two helpers. One builds an activity with an intent, runs setup and returns it. The other collects the texts on an activity's window. The copies are identical in OrdersTest, PatientsAndAddressesTest and BookingTest, and each suite that needs them writes them again. I want each of these to exist once, in the shared test rule the suites already use, and every suite to use that one. Behaviour must not change. Adding a new screen test should not require re-declaring boilerplate, and a fix to opening activities should land in one place.

Today OrdersTest declares a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. It also has a private static `texts(Activity)` that forwards to `AppRule.texts(act.getWindow().getDecorView())`. PatientsAndAddressesTest has the same pair. BookingTest has only `open`, and it spells out `getWindow().getDecorView()` at its call sites. AppRule already holds the shared statics these suites lean on, such as `texts(View)`, `click`, `find`, `waitFor` and `layout`, so it is the obvious home for both helpers.

The cause is plain duplication. Each suite grew its own copy because AppRule had no activity-level entry point. The fix is to give AppRule a public static `open` with the same generic signature and body. It also gets a `texts(Activity)` overload that delegates to the existing `texts(View)` through the decor view. For that, AppRule needs the `android.app.Activity` and `android.content.Intent` imports. It probably already imports `Robolectric` and `List`, but I should confirm that when I add the methods.

I could instead pull a common abstract base test class. The suites are composed around a JUnit rule (`app.signIn(...)` and `app.server.hits`), though, and the helpers are already called as `AppRule.x(...)`. Static methods on the rule fit that style and add no inheritance. Keeping the overload named `texts` means the call sites read the same as before with just the `AppRule.` prefix. Java resolves `texts(Activity)` and `texts(View)` without ambiguity because Activity is not a View.

One case needs care. Some places intentionally bypass `open` because they need the `ActivityController`. One is the `AppointmentDetailAct` controller in OrdersTest. Another is the `AllPatientAct` controller in PatientsAndAddressesTest. Those keep calling `Robolectric.buildActivity` directly, so OrdersTest and PatientsAndAddressesTest still need the Robolectric import. BookingTest's only use was inside `open`, so its `org.robolectric.Robolectric` import goes. OrdersTest and PatientsAndAddressesTest lose their `java.util.List` import, since `List` only appeared in the removed `texts` helper. Calls that already pass a View, like `AppRule.texts(list)` on the home card, stay as they are.

Every call site in the touched files switches from the bare `open(...)` and `texts(...)` to the `AppRule.` forms. This includes the loop in OrdersTest that opens MyOrederAct, PrescriptionListAct, OnLineVisityAct and RegistDetailAct and asserts none is finishing. BookingTest's `getWindow().getDecorView()` call sites could move to the new overload as well. That is optional, and I'll leave them, since they already work. Other test classes may hold their own copies too. I'll search the test sources for more private `open` definitions and convert them in the same pass.

There is no new behaviour to pin down. The existing tests are the check. The booking flows, the order detail and sign-in flow, and the patient add, list and edit flows should all pass unchanged, because the helpers' bodies make the same calls the suites had. If anything fails after the move, it points to a missed call site or import rather than a logic change. Compiling the test source set is the first gate, and running the three suites is the second.